AdFailureListener subclasses a base class with an opaque name and overrides a method called a(int). That makes it hard to see that this is the ad-load failure callback that shows a toast with the error code. It should extend the real Google Mobile Ads listener type and override the failure callback by its documented name, like the other screens now do.

Right now AdFailureListener extends c.c.b.a.a.b_2 and overrides a(int v). That override shows a short toast on MainActivity reading "Failed to load native ad: " followed by the code. Only the doc comment says which callback a(int) is. It only works if the unclear superclass keeps that exact signature. AdCallbackListener, Library and Editing are moving to the plain AdListener, AdRequest and AppCompatActivity names at the same time. This class should match them so the ad listeners read the same way throughout.

The fix is to import com.google.android.gms.ads.AdListener, extend it, and rename the override to onAdFailedToLoad(int). I am keeping the int parameter and leaving the toast text and the activity field alone. @Override will then fail the build if the parent has no onAdFailedToLoad(int). I still need to check whether the ads SDK in use has that int overload or only the newer LoadAdError one. A test should feed in a failure code and assert that a toast appears with that code in its text.